The "open this app in the store" helper lives in two separate classes that are both named AndroidUtil. The rate dialog uses one and the ad carousels use the other. Everything should go through one shared helper so store links behave the same everywhere and are maintained in one place.

Right now the rate prompt's "yes" button in RateViewDialog stores PREF_KEY_HAS_RATE as true and then calls linkToApp(mActivity) on the AndroidUtil from com.talrilio.util.intent. AdViewPager and PromotionAppViewPager instead call linkToApp(activity, pkg) on com.peltatec.appuilib.util.AndroidUtil, passing the ad's package name. Having two classes with the same name but different packages makes it easy to import the wrong one, and store-link behaviour can drift between them. I could simply settle on one of the existing AndroidUtil classes. I'd rather move every caller to a single differently named class, AppUtil, so no caller can resolve the old ambiguous name by accident. Its android.util package is unusual, so I need to make sure it is really part of the project.

AppUtil has to offer both forms of the call. The one-argument form has to open the store page for the calling app itself. The two-argument form opens the page for the package it is given. In the dialog, the preference write should still happen before the link opens. The PromotionAppViewPager Javadoc that names the helper needs updating too. Other callers of either AndroidUtil still need a look before those classes can be dropped. A test should check two things. Tapping "yes" must set the preference and request the store page for the app's own package. Tapping an ad page or the download button must pass that ad's package name.